Error reporting throughout the app goes through the analytics SDK via an unclear short class name and method names (f.a for errors, f.b for events). That is hard to read and ties the code to names that may not hold across SDK versions. Every error and event report should go through the SDK's documented public entry points, with behaviour left unchanged.

Right now CrashLogDatabase imports com.umeng.a.f. In each catch block, when deleting one item, deleting several items or finding all, it logs through Logger and then calls f.a(this.context, e) to send the exception to analytics. Nothing in the name tells a reader this is error reporting. The same pattern shows up in many classes: database helpers, handlers, fragments, click listeners, CrashHandler, AppUtils and SystemUtils. Event tracking uses f.b in the same way. I plan to switch errors to MobclickAgent.reportError(context, throwable) and events to MobclickAgent.onEvent(context, id), keeping the same arguments.

I don't want to add my own wrapper class for this. A direct swap is smaller, and the public API is already clear enough to read. Since f.a and f.b are short and easy to miss, every call site across the project has to be found, including the fully qualified ones that have no import. A leftover call would probably stop compiling once the SDK is updated, so a clean build is the main check. A test could also confirm that these catch paths still return false or an empty result and don't rethrow.